The image compression helper does not build against the real APIs it depends on. It refers to the Luban compressor, its listener type, a blank-string check from the utility library and the `@Nullable` annotation through names that are unclear and that the libraries probably do not provide. All three public entry points are affected, so nothing that compresses images can build.

The helper should compile against the libraries' real public names, and each method should behave exactly as before. Callers pass Luban's `OnCompressListener`, so that type must appear in the signatures. Related helper classes probably need the same cleanup.

Today the class has three static entry points: `compressImage`, `compressToNoMediaCache` and `compressImageNoFlag`. Each one drives the Luban compressor through a fluent chain. The chain starts at `top.zibin.luban.e_2.o(context)` and runs through single-letter calls such as `r`, `v`, `n`, `A`, `z`, `k`, `y` and `w`, ending in `o()`. The listener parameter has the type `top.zibin.luban.f_2`. The path parameter of `compressImage` and `compressImageNoFlag` carries an annotation imported from `nullness.Nullable`. The rename callback tests for a blank name with `com.blankj.utilcode.util.u0_2.h`. These names are unclear, and they probably do not match anything the Luban, utilcode or androidx artifacts actually export. That would leave the file unable to compile and block every caller that compresses images.

The fix is to name each call by what it does, keeping the same values and order. I can tell each role from the argument and its position. `r(path)` loads the source, so it becomes `load`. `v(aiFace)` takes the face flag, so it becomes `setAiFace`. `n(minSize)` and `n(100)` are the size threshold below which compression is skipped, so they become `ignoreBy`. `A(true)` and `A(false)` become `setFocusAlpha`. `z(...)` gets the target directory, so it becomes `setTargetDir`. The lambda that returns false for empty paths and for `.gif` and `.mp4` is the `filter`. The lambda that returns a file name is the `setRenameListener`. `w(listener)` becomes `setCompressListener`, and the final `o()` becomes `launch`. The chain also starts from `Luban.with(context)`. The listener type becomes `OnCompressListener`, and the blank check becomes `StringUtils.isSpace`. I still need to confirm that the Luban version in use really offers `setAiFace`, since that call may be project-specific.

I could keep the unclear names and add matching classes locally, but that would hide the real API and break on the next library update. The annotation should come from `androidx.annotation.Nullable`, the same package the other edited files now use.

Behaviour has to stay the same. `compressImage` passes `true` to focus alpha and `compressImageNoFlag` passes `false`; that flag is the only difference between them in the visible parts of the chains. Both filters reject empty paths and match the extensions after lower-casing. Both rename listeners split on "/", take the last part, and fall back to `System.currentTimeMillis()` when that part is blank. `compressToNoMediaCache` has no filter and no rename step, and it writes under the external cache's `.nomedia` image folder. The null-context branch still reports `listener.onError(new Throwable())`. One edge case remains: `compressToNoMediaCache` calls `getExternalCacheDir()` without a null check. I am not changing that here, but it needs a look.

Callers that build an `f_2` listener have to switch to `OnCompressListener`, and I need to search the project for them. The same naming problem appears in other helpers: `PreferencesProvider` annotations, `SingleLiveEvent` overriding `MutableLiveData`, and `PermissionManager` using `SimpleArrayMap` and `ContextCompat`. Those belong in the same pass so the module builds as a whole.

The first thing to check is that the module compiles. After that, a test should confirm that a `.gif` or `.mp4` path skips compression and that a normal image lands in the target directory. It should also check that a blank last segment is renamed to a timestamp and that the two variants differ only in the focus-alpha flag. Finally, it should check that a null context leads straight to `onError`.